The restart lambda in SearchFlagLambda calls showMerchantText through the owner name MerchantTile. The composable's file-level functions are now compiled into MerchantTileKt, so this call no longer resolves. Recomposition of the merchant text needs to keep working after the move.

SearchFlagLambda.invoke is the restart hook for showMerchantText. It casts obj to a Composer, forces the low bit of changedFlags so that 0 arrives as 1, and passes enabled and unit through unchanged. It calls the function on MerchantTile, but top-level Kotlin functions compile onto a class named after the file with a Kt suffix. Now that the owner is MerchantTileKt, the call target is wrong. The sibling lambdas make the same switch for MerchantTile, VirtualCardScreen, AlveVioComposables, TipCard and the others.

The fix is only the owner name. I leave the arguments, the changedFlags | 1 masking and the Unit return as they are. I don't add a forwarding shim on MerchantTile, because every other caller is being retargeted the same way. Other references to MerchantTile elsewhere still need a look. A test should invoke the lambda with changedFlags 0. It should check that showMerchantText on MerchantTileKt receives the same enabled and unit values, and flags computed from 1.